HelpHistoryAdapter, GroupAdapter and NotificationAdapter each carry a near-identical copy of the same BaseAdapter code: view holder, inflation, count and item methods, font styling. Only the two text fields differ. The copies should be merged so a fix to row handling lands once, not three times.

Each adapter keeps its own list, inflater and MyViewHolder, inflates its own row layout, and looks up llytMain plus two TextViews under different ids. Examples are tvHelp/tvReplay, tvName/tvMobile and tvNotification/tvDate. Only the two setText calls really differ. I'll move the shared work into a base adapter, TwoLineAdapter, that owns the list, inflation and holder, then calls a bind(JSONObject, TextView, TextView) hook. The base needs single id names, so the row layouts should probably switch to tvTitle and tvDetail. I still need to check every layout and any other code using the old ids. Each subclass keeps its exact formatting. That includes the help adapter treating an empty reply or the string "null" as R.string.NoReply, and the notification date stripping "/Date(" before formatting.

For the help screen test, the row lookups move from tvHelp and tvReplay to tvTitle and tvDetail. The test should still confirm the question text appears and that a missing reply shows NoReply. That shows the shared base still binds the right fields after the rename.